The home screen's feeds test checks only news titles and opening an item, so the per-item social counts go unverified. I want it to confirm that each news row shows its own like count, and that a news item's detail view shows likes and comments from that item's own report without any error toast. The expected counts also need to match the richer sample data the sync now brings: three home categories, and a YouTube list that loads the channel's next page once, when its last row appears. Without these checks, counts taken from the wrong item can go unnoticed.

Today the news part of the test only compares row titles against the expected list, clicks "Praias com bandeira azul", checks that the detail shows that title, then goes back and clicks the last row. Nothing looks at the likes each row displays or at the report bar in the detail. The risk I want covered is a row or detail reading someone else's counts, or the detail asking for a report it cannot find and failing with a toast. In the sample data Ana likes the beaches item and nobody likes "Novas ciclovias na marginal". So the rows must read "1" and "0" in their likes view, and the detail must show "1" like and "0" comments. There must also be no latest toast, which proves the report lookup went through cleanly.

In the detail I take the likes view's id from the pt.aldalor.cascais R class, not the app's own. That is probably because the report bar layout comes from that module, while comments resolves through the app's R. I should check that both ids resolve in the same inflated view. Otherwise the assertion fails for the wrong reason.

The other two numbers follow the synced data rather than new behaviour in this file. The home category list now holds three entries. Clicking position 1 should still open a CardListFragmentSubCategory, and I will check that position 1 is still the category the rest of the test expects. The YouTube list starts with the home's five videos. Once the last row is shown, the channel's next page adds one video, so the count is six. The count must be exactly six: a second page fetch, or the same page fetched twice, would push it higher. "Roteiro da Costa" must stay visible, and the first row still opens its video.